In ReplyAdapter's image-reply branch, the local variable that holds the stored image path has a meaningless name (haha), so a reader cannot tell what it contains. It should be named for what it holds. Behaviour must stay exactly the same.

For a user_reply whose content_type is image_reply, the adapter asks ShareImageUtils.getImagePath for a path built from activity.context and reply.reply_id. It stores that path in a local named haha, wraps it with Scheme.FILE.wrap to get a URI, and hands the URI to ImageLoader. The name tells the next reader nothing about what the value is. imagePath says what it holds and reads naturally next to uri. This is a readability fix only.

The variable is local and used once, so renaming it touches only its declaration and its single use in the wrap call. Nothing outside this block depends on it. Both lines stay as separate statements, so null handling and the order of calls do not change. No new test is needed. Existing rendering of image replies should behave the same, and a compile plus a quick check that image replies still display is enough.